Many call sites still wrap `BaseFragment.newFragment`, `DialogUtils.createDialog` and `DialogUtils.showDropDialog` in explicit downcasts to the very class they just passed in. This happens in the game map screen and in several payment, study-card and idiom screens. Request helpers and list adapters get the same treatment. The casts add noise, earn "redundant cast" warnings once the factories hand back the requested type, and hide the intent of each line. Please remove these redundant casts across the affected screens so the code reads cleanly. Runtime behaviour must stay exactly as it is now.

In the game map fragment, four places build something through a factory and then cast the result. Two create `StudyCardPaymentFragment` and `SingleMapPaymentFragment` through `BaseFragment.newFragment`. One creates `CartoonReaderFragment` through the same static method reached via the subclass. One builds `StudyCardUseConfirmDialog` through `DialogUtils.createDialog`. Each passes a `Class` literal and then casts to that same class, so the cast only restates what the argument already says. The same pattern runs through the idiom map, the reading-card exchange, the buy-study-card dialog and the payment maps screens. There it also covers `RequestBuilder.get` and the adapter's `getItem`.

The casts are redundant only if those methods return the caller's type. That is probably done by making them generic over the `Class<T>` or response parameter. I still need to confirm each signature across the project before dropping a cast; otherwise the assignment simply will not compile. The alternative of keeping the casts and suppressing warnings would keep the clutter. Introducing typed wrapper helpers per fragment would multiply code for no gain. Letting type inference carry the class literal is the smallest, most uniform fix.

The edge case to watch is any call site where the variable type differs from the class passed in, such as assigning to a supertype or casting to something other than the literal. There the cast is not redundant and inference could change meaning or fail. Every site I am touching assigns to exactly the class it passes, so inference lands on the same type. Static calls through a subclass name, like `CartoonReaderFragment.newFragment`, resolve to the same inherited method and infer the same way. The existing logic around these lines stays untouched, including `dialog.setData`, `setArguments` and the `showFragment` calls. I am not adjusting any price arithmetic here.

The other screens with the same pattern need the same cleanup at once, so the codebase does not mix both styles. For verification the main guard is the compiler: every edited site must build without casts and without unchecked warnings. A light test should pin down that `newFragment` and `createDialog` return an instance of exactly the requested class. That keeps the generic contract behind these call sites from quietly drifting.